The calorie calibration code is hard to follow because several names say the wrong thing. The band helper claims to take calories but is passed percentage shares. In the adjustment step, the variable called "old band" holds the band of the new share and the reverse. Other counters named as counts actually hold summed percents or distances. Please rename these so the names match what they hold, keeping calibration results exactly the same. Misleading names here invite someone to "fix" the indexing and break it.

The private helper cadenceBand takes a parameter named calories, but it sorts a value into four bands: under 25, under 50, under 80, and the rest. At its call site it gets newPct and oldPct, which are percentage shares. In that same place its result for newPct is stored in oldBand and its result for oldPct in newBand. The array is then read as adjustPercent[oldBand][newBand]. The comment above it says the first index is the band of the current share and the second the band of the previous maximum. So the lookup is right, and only the names are backwards. I'll rename the helper to shareBand with a percent parameter. Then I'll assign newBand from newPct and oldBand from oldPct, and index adjustPercent[newBand][oldBand]. That reads the same cell as today. Swapping the index order without also swapping the assignments would silently transpose the table, so both have to change together.

In the calibration-failure check, loCount adds up buckets[k+i].percent over a window of six buckets and is compared with 90. It is a windowed percent sum, so windowPercent fits better. In the distance loop, hiCount is count times distancePerStep and goes into either loRate or hiRate depending on the isolation test. It is the bucket's distance, not a "high" count, so bucketDistance is clearer. The conditions, the bounds and the >= 90 threshold all stay as they are.

Because the helper is private, I still need to search this class for any other cadenceBand callers and rename them. A test should fix adjustFactor for a step where newPct and oldPct fall in different bands, for example one under 25 and one at 80 or above, using an asymmetric adjustPercent table. Then any accidental transpose would show up. Tests should also confirm that calibrationFailed and the loRate/hiRate totals are unchanged on existing inputs.